Search suggestions ignore books whose names differ in letter case from what the user typed. Typing "moon" does not find "Moon", and matches in the name are only highlighted when their case agrees. Both finding and highlighting should work regardless of case, including for non-ASCII letters.

Right now `setFilterPattern` compiles `Pattern.quote(paramString)` with no flags, so matching is case-sensitive. The old highlight comment says the pattern holds the lowercased input, which suggests the caller lowercases what the user typed. `SuggestionFilter` then matches that pattern against `getName() + getCover()` in its original case. So a capitalised name like "Moon" never matches, and the highlight loop in the adapter only marks lowercase occurrences.

Lowercasing the searched string in the filter alone would fix filtering but not highlighting. The highlight runs the same pattern over the spannable name in its original case, and I cannot lowercase that without changing what is displayed. Compiling with `CASE_INSENSITIVE | UNICODE_CASE` fixes both places at once. `UNICODE_CASE` makes accented letters fold as well, not just ASCII. I will also lowercase the joined string in the filter. That is redundant with the flag, but harmless, because the filter only calls `find()` and never uses match offsets. Locale-sensitive lowercasing, such as the dotless i, probably still needs a look.

Tests should check that "moon" finds "Moon" and highlights the whole "Moon" span. They should also cover mixed-case and accented input ("é" against "É"), confirm that a match spanning the join between name and cover is still found, and confirm that a null pattern still means no filtering.